The info-flow module adapters override methods with unclear names such as a() and c(), and they return layout types from packages like f.b.a.a. Their signatures do not match what QfModuleAdapter now expects, so they fail to compile. The hot-video adapter should override the clearly named base methods and use the vlayout linear layout helper, like its sibling adapters.

Right now InfoFlowHotVideoAdapter overrides a(), which returns a b_2 built as new h_2(). It also overrides c(holder, position, viewType) to bind the top view, and getEntity() to return the entity. The meaning of those names is unclear. QfModuleAdapter is probably moving to readable, vlayout-based names across all module adapters: getLayoutHelper() returning a LayoutHelper, onBindViewHolder(holder, position, viewType), and getData(). Once it does, these @Override methods no longer override anything and the build breaks. Sibling adapters already use mixed names: InfoFlowTopicHeardAdapter and InfoFlowTextGridAdapter have getLayoutHelper() and bindItem(), while NearByPeople, IconEntrance, MakeFriend and this file use a() and c(). That mix is why the base contract needs one agreed set of names.

For this file I switch the imports to com.alibaba.android.vlayout.LayoutHelper and LinearLayoutHelper and rename the three overrides. A fresh LinearLayoutHelper is still created on each call, as h_2 was before; I don't cache one the way InfoFlowMasterAdapter does. The method bodies, including the ClassicModuleTopView cast and the ModuleTopConfig setup, stay as they are. Callers that still use getEntity() or a() elsewhere need a look. A compile check across all the adapters is the real test. Beyond that, a quick render of the hot-video block should confirm the linear layout and that the title binds.